Null checks across the app go through an opaque helper, ak.k_2, whose calls like k_2.f and k_2.e hide what is being checked. We want them to use the standard Kotlin intrinsics directly, so the code is readable and the checks are clearly recognizable. Runtime behavior must stay unchanged.

In AppOpenAdLoader, loadAppOpenAd checks its activity argument with k_2.f. The anonymous sb.b_2 callback does the same for the loaded ad in A before storing it in the static appOpenAd. The method name "f" tells a reader nothing. The same helper shows up across the codebase with several shapes. k_2.f is used for parameters, k_2.e for expression values, k_2.c for a plain not-null check, and k_2.m for an uninitialized property. These probably line up with Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. I map each call to the Kotlin intrinsic with the same argument names and messages. I keep the calls rather than dropping them, because the checks still throw on null.

In this file I swap the import and replace the two k_2.f calls with checkNotNullParameter. I keep the "activity" and "ad" labels so the exception messages stay readable and unchanged. The other files that import ak.k_2 need the same treatment. Whether k_2 itself can go once nothing references it still needs a look. A test should check that a null activity or ad throws with the name in the message, and that a non-null ad still gets stored.